Changing the password from the settings screen does not work for a logged-in user. That screen has already checked the current password, and no SMS code is involved. Yet the update request always carries an SMS code field, which is empty in this case, so the backend has nothing to accept as proof of identity. The settings change should send the current password the user already confirmed, so it succeeds without an SMS code. The SMS-code reset flow should keep working as it does.

Right now doUpdatePwd always sets "smsCode" to whatever code it is given. The settings path, RegByMobileSetPwdUI, which extends UpdatePwdActivity, passes no code, so the request probably goes out with an empty smsCode and nothing else proving the user's identity. That screen has already checked the current password through doValidateContactSync, so the service can remember the pass it was last handed there. When code is null, doUpdatePwd can send that value as "oldPwd" in place of "smsCode". I prefer keeping it in the service over adding a parameter, because the screen never sees the typed password directly and callers with a code stay untouched.

The edge case is that the stored value is just whatever doValidateContactSync last received. If the user retypes, the newer value wins. If the check never ran, oldPwd goes out null. I still need to confirm the backend's update endpoint accepts "oldPwd", and to update the RegByMobileSetPwdUI comment. A test should log in, check the current password in settings, set a new one, and then log in with it. A second test should confirm the SMS reset path still sends smsCode.